The hair color GUI lays out its RGB controls at a fixed distance below the color group buttons. With the current number of groups, the R-/R+ buttons and the "Red/Green/Blue" value labels overlap the grid. The "Remove Hair Colors" button also sits too close to the Reset row. The controls should sit cleanly below the full grid, and the labels should line up with their buttons.

Right now, after the group buttons are placed, `initGui` moves `yOffset` down by a flat 57 before placing the RGB slider buttons. `drawRGBLabels` separately hardcodes `guiTop + 100` for the label row. Neither value is tied to how many rows the group grid takes. I read the grid as five buttons per row and 22 pixels per row, with 56 entries, so the real height is the ceiling of 56/5 rows times 22. That is far more than 57, which is why the slider rows run into the group buttons. I'll compute the offset as `((56 + 4) / 5) * 22` in both places. Then the buttons and labels use the same formula, though it is written out in two places and could still drift apart.

The label y needs the same start point the buttons use. That is probably `guiTop + 30` before the grid, which I should confirm against where `yOffset` is first set in `initGui`. Then I add 13 so the text sits next to the 20-pixel R± buttons. The literal 56 should match the group count. If that count lives in a constant or in the array length, I should check it rather than trust the number. Separately, the Remove button at `yOffset + 30` crowds the Reset/Save rows, so I'm moving it to `yOffset + 60`. I still need to check that it fits inside GUI_HEIGHT. A visual check should confirm there's no overlap between the last grid row, the R row, and the Save/Remove buttons.